The parking detail list adapter fetches each row's binding through an unclear static call, `a.k.g_2.a`. It also imports `CommonUtils` from a package the other adapters no longer use. Both should move to the standard data-binding API and the shared utility package, in line with the sibling adapters, so the code is readable and maintainable.

Right now `onBindViewHolder` casts the holder to `ParkingDetailViewHolder`, takes its `itemView`, passes it to `a.k.g_2.a`, and casts the result to `ContentBaseBinding`. That helper's meaning is unclear. It probably just looks up the binding already attached to the view. The sibling adapters (`MonthCardServiceAdapter3`, `ParkRecyclerAdapter`, `PayWayAdapter`, `NewsPhotoAdapter`) use `DataBindingUtil.getBinding` for this, so I'll do the same here and import `androidx.databinding.DataBindingUtil`.

The `CommonUtils` import moves from `app.common.base.util` to `app.util`, matching `MonthCardServiceAdapter3`. I still need to check that every `CommonUtils` method this file calls exists with the same signature in the new package. `getBinding` returns null if the row view was never inflated through data binding, so I should confirm that `onCreateViewHolder` inflates via a binding. A test should bind a row and check that the binding is non-null and that a click on the root reaches `ItemClickListener2` with the right position.